The WidgetPreviewView constructor and its title/content-description setup each compute a local value that is never used. One reads the default scrim alpha and the other reads a platform flag. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the constructor, `defaultAlpha` is assigned from `ScrimAnimator.DEFAULT_ALPHA`. Then the real alpha comes from `ScrimAnimator.computeScrimAlpha(getResources())` and is applied to the theme main color through `ColorMath.withAlpha`, so `defaultAlpha` feeds into nothing. Later, where the title and content description are read from resources and a `SpannableString` is built from the title, `addToEnd` is set from `PlatformFlags.ENABLED`, and nothing visible here reads it. Both look like leftovers.

I'll simply delete the two declarations. I considered wiring `addToEnd` into the span placement, but that would change behaviour, and the task is cleanup. I still need to check the rest of that method to confirm `addToEnd` isn't referenced further down. Both right-hand sides are a static constant and a static flag, so removing them drops no side effects. If `PlatformFlags` or the `ScrimAnimator` constant end up with no users, the imports may need tidying elsewhere. No new test is needed. Existing rendering and accessibility tests should pass unchanged.